When a user sets an image as wallpaper from the gallery screens, the asset stream opened for the wallpaper is never closed. The media-store cursor used to look up the photo's content URI before the "set as" chooser is also left open. Repeated use leaks file handles and cursors, and Android may log warnings about them. Both resources should be released after use, on every gallery screen.

Today, in both wallpaper paths of Gallery196950, I open the asset with getResources().getAssets().open(assetPath) and hand the InputStream to WallpaperManager.setStream. Nothing closes it afterwards. If setStream throws an IOException, the catch block clears wallpaperPending but the stream still stays open. In the "set as" path, photoCursor is queried to find an existing MediaStore entry, or a new one is inserted, and it is never closed. I wrap each open in try-with-resources so the stream closes whether setStream succeeds or fails. The outer try/catch and the wallpaperPending handling stay as they are, so the receiver's toast behavior does not change.

For the cursor, I add a null-checked close right after the lookup-or-insert and before contentUri is used. A query can return null, so the null check matters. Try-with-resources would force a larger restructure of the existing block. The other gallery and content activities repeat the same pattern, so they need the same fix. A test should check that setting the wallpaper, on both success and IOException, leaves no open stream, and that the cursor is closed whichever branch runs.